Our list delegates are built on an in-house view-binding wrapper (`ViewBindingDelegate` with its `AdapterDelegateBinding` holder) that duplicates what the AdapterDelegates library already provides. Having two ways to write a view-binding delegate is confusing, and the wrapper is extra code we maintain for no gain. Please move the missed-meet delegate for premium members, and the other delegates that use the wrapper, onto the library's own view-binding DSL. Rows, predicates and click behaviour must stay exactly as they are. In particular, the call-type forwarding on the start, call-back and change-permissions buttons must not change.

Today `MissedMeetDelegates2.delegate` builds its delegate through `ViewBindingDelegate`. It passes `MissedMeetBindingFactory`, a predicate that claims any `CallMissedByPremiumMemberState` by runtime type, and a `holder@` block. The click helpers `onStartMeetClick`, `onChangePermissionsClick` and `onCallBackClick` each take the wrapper's `AdapterDelegateBinding` and read `binder.item.callType` to dispatch `StartAudioVideoCall`, or to forward the call type for permissions. Nothing here is broken. The need is to drop the homegrown layer so every delegate speaks the library's API.

The library's DSL has the same shape: an inflater, an item predicate, and a block run against a holder that exposes `item` and `binding`. So the move is mostly mechanical. I swap the factory call for `adapterDelegateViewBinding` and retype the helper parameters to `AdapterDelegateViewBindingViewHolder`. Then I replace the wrapper imports with the library's dsl imports. I won't keep a thin alias or adapter over the library. That would only preserve the duplication this task is meant to remove, and the other delegates are being migrated the same way.

A few details still need a look. This call site passes two type arguments, while sibling delegates such as `UpgradeDelegates` and `MiniProfileDelegates` pass three. I probably need to check that the DSL's generics accept two here, or add the list type. In at least one sibling, `onBind` becomes `bind`. Inside the `holder@` block here there is probably a matching `onBind` that has to change too, along with any other wrapper-only member. Passing positional arguments relies on the DSL taking inflater, predicate and block in that order. I need to confirm that, and what an omitted fourth argument defaults to. Once every caller has moved, the wrapper classes in `app.adapter` can probably go. I should check for remaining users before deleting them.

A test should pin down three things. The delegate claims every `CallMissedByPremiumMemberState`, whatever its other fields, and rejects other list items. The start and call-back buttons each produce `StartAudioVideoCall` carrying the row's own `callType`. The change-permissions button forwards that same call type.